On the zone recommendation screen, rotating the device (or any other recreation of the activity) leaves the restored tabs empty, because the zones that arrive afterwards never reach them. Separately, zones sorted by distance come out in the wrong order when their distances differ by less than a whole unit. After rotation the tabs should fill as usual, and sorting should respect fractional distances.

On every onCreate the loop over zoneTypes builds a fresh RecommendFragment for each tab, sets its "type" bundle and keeps it in `fragments`. After a recreation, though, the pager's fragment manager has already restored the pages it saved under the "android:switcher:" + view_pager id + ":" + position tag. The adapter shows those and never asks for new ones, so our list holds detached fragments and the zone data goes to fragments nobody sees. I'll look up each tag in getSupportFragmentManager() first and build a new fragment, with its arguments, only when none is found. Rebuilding the adapter or clearing the manager would throw away saved state for no gain. The test should recreate through the controller and check that the first fragment in `fragments` is added, and that tab 0 and tab 2 then receive their zones.

The comparator casts the distance difference to int, which truncates: 3.4 and 3.9 compare as equal, and differences below one collapse to zero. Double.compare fixes that and also gives a consistent ordering. I'll keep the sortOrder branches (0 means farthest first, 1 nearest first) and trim the comment that described the truncation.